When a gateway is renamed from its detail screen, the new nickname is written into the local gateway object as soon as the dialog is confirmed, before the server answers. If the rename request fails, the app keeps an unconfirmed name in memory. The name should change locally only after the server accepts it.

Right now the rename dialog's positive button calls mGateway.setNickName with the typed text and then sends onRenameGateway with that nickname. The getGatewayLiveData observer, on success, updates the DAO with mGateway and sets barTitle through LocalNameUtil.getGatewayName. The in-memory object is already mutated when the request goes out, so a failed rename still leaves mGateway carrying the rejected name. Any later successful response would then persist it to the DAO.

I'll hold the typed text in a pending-name field, send that to onRenameGateway, and apply it to mGateway only in the success branch, just before the DAO update and title refresh. I'm not building a copy of the DeviceBean, because the observer already persists mGateway and a single field is the smallest fix. This observer may also fire for responses other than a rename. So I apply the pending name only when it is non-null. Clearing it after success or failure probably deserves a look. A test should show that a failed rename leaves the nickname and title unchanged, and that a successful one updates both and the DAO.